The app's own web pages, through their DRQFQ bridge, need to start WeChat, mini-program and Alipay sign-in or account binding. They also need to find the app's own web page screen. Today PushManager offers neither, so the bridge cannot reach the login service or that screen.

PushManager already acts as the central lookup. It hands out registered services through getInstance().getService(...), and it has a pay-service accessor that shows a toast when nothing is configured. A new sign-in interface, AppInfo2, now exists in the service package. The AdJsInterface bridge, built on CommandHost, has to call login and loginByType on it. So I add a static getAuthManager() that returns the registered AppInfo2 or null. It is a plain lookup with no toast, because the caller may only be probing for the service. Probably the bridge should handle null itself. I also add a static getManager() alias for getInstance(), so the bridge code can use one name.

For the web screen, I avoid hardcoding an activity class in PushManager. I ask the Application instead. If it is an AppContext, getTopWebHost returns its getSplashActivityClass(). Otherwise it returns null, and callers must handle that. Whether the splash class really is the right web host is for the AppContext implementations to decide, and I still need to check them. A test should cover three cases: getAuthManager returns null when no AppInfo2 is registered, getTopWebHost returns null when the application is not an AppContext, and getTopWebHost returns the declared class when it is.